The list fragment for people (Zrr records) uses misleading names: its constructor parameter is `i`, and the adapter's row variable is called `gateway` though it holds a person. This makes the code harder to read and maintain. Names should reflect what they hold, with no change in behavior.

In LszrrFragment the one-argument constructor takes `int i` and assigns it to the `page` field. In getView, each `Zrr` from the list goes into a local named `gateway`, which is then used to fill the name, phone and card views. The name is probably left over from the gateway list adapter. It suggests the wrong type to anyone reading the masking logic. I am renaming the parameter to `page` and assigning it with `this.page = page` so the field is still set rather than shadowed. I am renaming the local to `zrr`.

The same cleanup runs through other files: interface parameters, unused locals, and a named constant in the logger. This file needs no logic change. The card masking still applies only when the value is non-empty and longer than 10 characters. A test should confirm that `new LszrrFragment(17)` still stores page 17, and that a row still shows the name, the phone and the masked card.